The standalone equipment storage carries its own copy of the "write to a temp file, then move it over the target" logic for saving each player's worn stack. The same durability logic already exists for destination files. Two copies can drift apart, so a fix to one misses the other. Equipment files should be saved through the same single crash-safe write routine the destination data uses. On-disk format, location and error handling stay as they are, so existing worlds load unchanged.

Today the save path in StandaloneEquipment builds a JsonObject with "item" and "count". It creates the directory, makes a temp file named after the id with a ".tmp" suffix, and writes the JSON string into it. It then tries an ATOMIC_MOVE with REPLACE_EXISTING. If it catches AtomicMoveNotSupportedException, it falls back to a plain replacing move, and it always deletes the temp file in a finally. DestinationStore.writeAtomically is documented the same way: temp file in the same directory, then a move over the target. It also creates the parent directories itself. I should still check that its move fallback matches the one here before relying on it.

I'll call DestinationStore.writeAtomically instead of keeping a second copy. It is package-private today, so it has to become public. I'd rather do that than add a shared utility class, because the method already exists and has a clear contract. Its temp name is derived from the target file name instead of the id, which is fine because the file is already named after the uuid. Files.writeString writes UTF-8 by default, so I'll pass GSON.toJson(json) as UTF-8 bytes to keep the bytes on disk identical. The imports for AtomicMoveNotSupportedException and StandardCopyOption become unused, and StandardCharsets is needed. The class comment should point at the shared routine.

The surrounding IOException catch and its log message stay, so a failed write still leaves the cache untouched. A test should save a stack and reload it with the same item and count. It should check that no ".tmp" file remains in the kind directory. It should also check that a write into a directory that does not exist yet creates that directory.